When a secure route is started from an activity with a request code, the caller never gets a result back. The security dialog launches the target with a plain startActivity, so the request code is dropped. Secure routes should deliver results to the calling activity the same way ordinary routes do.

Today SecurityPostcard.launch receives a request code but passes only the context and intent to SecurityDialogActivity.open. open wraps the target in an intent for the dialog activity and always calls context.startActivity. Once the user confirms, the dialog calls startActivity(target). Nothing on that path ever used startActivityForResult, so the caller's onActivityResult is never called. I'll keep the two-argument open and have it delegate with -1. The new overload calls startActivityForResult only when the request code is >= 0 and the context is an Activity. Otherwise it falls back to startActivity, still with FLAG_ACTIVITY_NEW_TASK for contexts that are not activities.

The dialog sits in the middle, so the target's result has to skip past it to the original caller. For that, the dialog starts the target with FLAG_ACTIVITY_FORWARD_RESULT. I prefer this to having the dialog start the target for its own result and relay it back, because that would need extra result-handling code in the dialog. The flag only has a result to forward when the dialog itself was started for a result, so its effect without a request code still needs a look. The test should start "setting/poi" from a Robolectric activity with request code 7. It should then check that the next activity started for a result carries that code.